The field and parameter names in ActionFunction2 are misleading. The Activity is called "handler", the String "flags", the int "options", and the AppUtils instance "activity". Yet the callback passes these values to AppUtils.showToolbar as the owner, the title and the Compose changed flags. Anyone reading or debugging it is led astray. Rename them so each name says what the value is, with no change in behavior.

ActionFunction2 is a Function2 that keeps four values and, when invoked, calls activity.showToolbar(handler, flags, composer, updateChangedFlags(options | 1)). The names do not match the roles. The String named flags is really the toolbar title. The int named options is really the changed-flags bitmask, which gets its low bit set before RecomposeScopeImplKt.updateChangedFlags. The Activity named handler is the owner. The AppUtils receiver named activity is not an activity at all. I am renaming the fields to title, changedFlags, owner and appUtils, with the constructor parameters to match. I am also rewording the class doc and the inline comment, which spoke of "Options 4 are passed in as 5", so they say changed flags instead.

The call order, the `| 1` on the flags, the unused intValue() check on changed, and the return of Unit.INSTANCE all stay exactly the same. Only names change. The fields are public final, so I still need to check for other code that reads activity, handler, flags or options on this class. I am renaming NavigateFunction2 the same way, and the composer field of PackageItemLambda to fragment. Any existing test should still pass: showToolbar must get the same owner and title, plus updateChangedFlags of the stored value with bit 0 set.